The calendar screens must load their data through the DataManager the app component builds, whose Gson reads only @Expose fields. The Exhibition, SolarTerm and CalvoRio models carry @Expose on local variables inside methods rather than on their fields. These annotations do nothing for Gson, and the code should not carry them. The models should work with that component Gson.

In Exhibition, the methods getCategoryName, getStartCalendar and getCountdownText put @Expose on plain locals: the looked-up name, the Calendar built from startDate, today, todayWithoutTime, and the days count. SolarTerm.getCalendar and CalvoRio.hasPassed do the same. Gson only inspects declared fields, so these annotations never affect serialization. Expose is probably declared for fields only, which would make them a compile problem as well. The behaviour of each method does not depend on them, so I strip the annotations and keep every statement as it is.

The real need is that the component's Gson, which excludes non-@Expose fields, can read these models. I still need to confirm that the serialized fields, such as categoryNames, startDate, dateText, year, month and day, carry @Expose. If they don't, they come back null or zero. DataManagerImplTest should stop hand-building a DataManagerImpl with a plain Gson. It should fetch the one from the app's AppComponent, so it exercises the same configuration the screens use. The December 2026 holiday and lunar-date assertions should then pass through that path.